This internal-cancel test in SumPlanManageControllerTest spells out the whole template dimension setup inline as a long JSON block: two page dimensions, one row dimension and one column dimension, each with fixed members. That block is hard to read. It is likely to drift from other tests that build the same template shape, and the only parts that matter here are the first page member and the row subjects. The test should build the template the same way as its neighbours and vary only those values, while keeping the same scenario and the same asserted result.

The fixture for the `fpm_template` record currently lists four `dimsettingentry` rows literally. Rows 351 and 352 are page dimensions on dims 131 and 134 with members 147 and 144. Row 353 is the row dimension on dim 133 with members 143 and 151. Row 354 is the column dimension on dim 132 with member 142. The `fpm_report` record in the same text block already gets its variable parts through `.formatted(...)` with `branchRow` calls. The template is the odd one out, and it repeats structure that other tests in the class probably need too.

I want the template entries to come from a `templateDims` helper. It takes the first page member and the row dimension's member list as a JSON fragment. The template then becomes `"dimsettingentry": [%s]`, and the output of `templateDims(147, ...)` is passed as the third format argument after the two `branchRow` results. I pass the row members as a raw JSON string, not as a list of ids. That is clumsier, but it keeps the helper flexible for tests that need a different member shape, and it matches how the rest of this fixture is written as text.

The main risk is meaning drift. The helper has to produce exactly what the inline block did: the entry ids 351 to 354, the dims, the types, the levels, the `fixedmember` scope, and the fixed members 144 and 142 for the second page and the column. I still need to check that against the helper's body, and add the helper in this class if it is missing. Placeholder order matters too. The template `%s` comes after the two `maindimentry` placeholders, so the argument order must follow. The escaped quotes in the member string must also give valid JSON once inserted.

No production code changes. The test's assertions stay as they are, including the view args containing "内部抵消已成功。". If the test passes unchanged, that confirms the helper reproduces the old template. A failure would point to a mismatch in the generated dimension entries, not to a behaviour change.